The infinite list's event dispatcher does not build: it refers to load-trigger events, first-page and next-page events, and an error-logging call on the adapter's logger by names that nothing in the project answers to. It needs to build, so that paging, scroll handling and error reporting in the infinite list work again.

The dispatcher handles the adapter's list events by [kind]. Its body probably speaks of LoadMore, Scroll, FirstPage and NextPage, but the real types are LoadTriggerEvent.LOAD_MORE, LoadTriggerEvent.SCROLL, ReloadEvent and UpdateBottomEvent. Rewriting every use would touch a lot of lines, so I import each under the short name instead. The body also calls logError on the adapter's logger, which is typed Logger2. TaggedLogger has that call, and the Java callers already cast the logger to it. A private extension on Logger2 that casts and forwards keeps the call sites unchanged. If the logger is ever not a TaggedLogger, the cast fails at runtime, so whether that can happen still needs a look.

Other pieces the dispatcher calls have to exist too: a post helper in the threading package next to postOnMain, a reset on InfiniteListAction that just invokes it, and updateItemAt and onNewItemsAdded on InfiniteAdapter, with items typed as InfiniteAdapterItem. A test should check that updateItemAt ignores an index below 0 or past the end. It should also check that onNewItemsAdded requests a page only when the list is Idle and loadBlockCheck returns false.